Every screen that builds on the shared base activity binds to the backup service when it is created, but it never lets go of that binding when it is destroyed. After leaving a screen such as Settings, its connection to the backup service stays registered. This leaks the activity and can keep the service alive longer than needed. Leaving a screen should release its backup-service binding.

In onCreate, BaseActivity makes a BackupConnection as a local ServiceConnection and passes it to bindService for SecServerBackupService with BIND_AUTO_CREATE. Because the reference is only a local variable, onDestroy has no way to unbind. It unregisters the broadcast receiver and destroys the ad view, but the service connection outlives the activity. I'll keep the connection in a field and call unbindService with it in onDestroy, next to the receiver cleanup. Unbinding in onStop and rebinding in onStart would also work, but the bind happens in onCreate, so onDestroy is the matching point. The bind also looks unconditional at the end of onCreate, so the field should be set whenever onDestroy runs. I'll still check for early returns before it, because unbindService throws if the connection was never bound. Storing the connection as a field of type ServiceConnection does not affect the bare onAdLoaded() call inside the ad listener, but I'll still qualify it as BaseActivity.this.onAdLoaded().

The test should open Settings from the first-run help dialog and note the count of bound service connections before that. After going back out of Settings, the count should equal the earlier value. That shows the destroyed activity released its binding.